Information items on the member screens can currently show only two live values as their titles: the member's point balance ("member_point") and the current level name ("member_level"). The configuration also uses a "mycoupon" title source for a coupon entry, and today that entry never gets its text. It should show how many valid coupons the signed-in member holds, loaded like the other values. Members should be able to see at a glance that they have usable coupons without opening the coupon list.

InformationDataGetter takes the set of title sources an information item asks for. For "member_point" and "member_level" it issues a CardApiClient request and passes the resulting text to the listener through onTitleSourceLoaded, keyed by the source name. A source it does not recognise is ignored, so a "mycoupon" item gets no text. The coupon count is not in the card/member-info payload. It comes from the member summary, whose coupon_summary holds valid_coupon_amount.

I'll add a MY_COUPON constant next to the other two and a third branch guarded by sources.contains(MY_COUPON). That branch calls MemberApi.getMemberSummary with a MemberSummaryBody built from MemberHelper.getMemberAccessToken(context). It stays wrapped in ApiCallback and SourceCallback like its siblings, so failure handling matches theirs. The count becomes text with String.valueOf. I'm using the summary endpoint rather than stretching the existing member-info call, because the coupon data lives in the summary response. The member-level branch guards with isPayloadEmpty. I don't know what the summary response does when it has no data or no coupon_summary, so that still needs a look. If either can be null, the chained getters would throw, and a guard there would be worth adding. The class Javadoc should list the new source.

A test should sign a member in and open a screen whose information item uses "mycoupon". It should check that the item's title shows the valid coupon count from a stubbed summary response. It should also check that items asking only for point or level still load as before, with no summary request made.